The offline API client has names that say the wrong thing. The second getMobileSurveyBundle overload calls its argument an Android app version, but what it sends is the Compatibility request parameter. The survey ID parameter is capitalised like a type name. The JSON media type constant is named as if it were Markdown. Readers who trust these names come away confused. The names should describe what the values actually are, and the request behaviour should not change.

Today getMobileSurveyBundle has two overloads. The one-argument form passes "" to the two-argument form. The two-argument form always sets RequestType and SurveyID, and adds Compatibility only when the second argument is non-empty. A null second argument throws NullPointerException. The problem is naming, not behaviour. The second argument is named androidAppVersion, yet it is copied straight into "Compatibility". Nothing in this method ties it to an app version, so the name misleads. SurveyID is capitalised like a type, which breaks Java conventions. MEDIA_TYPE_MARKDOWN holds "application/json", so the name is wrong.

I'll rename the parameters to surveyID and compatibility, and rename the constant to MEDIA_TYPE_JSON. I'll update the javadoc @param and the two comments so they talk about compatibility content rather than a version. Changing the null handling (treating null like "") is tempting, but I'm keeping this pass to names only. The existing comment already tells callers to pass "". The map keys "SurveyID" and "Compatibility" are wire names and must stay exactly as they are. Parameter names are not part of the Java call signature, so callers don't need to change, although their argument names and comments probably deserve a look.

The same cleanup fits nearby code. Other files get the same pass: odd names such as a varargs parameter called Void, responseResponse, and a parameter called username that actually holds an environment, plus redundant new String and JSONObject round-trips. A test should confirm that the empty-string path leaves out Compatibility, that a non-empty value is sent under that exact key, and that the request body is still posted as application/json.